When a game is already installed, tapping it in the classify/search list, the home lists, the editor's picks or the leaderboard is meant to open the game. Each adapter does this through its own unclearly named helper call, such as AppUtils.i or c_2.i. The open-game action should go through one clearly named launch call everywhere, so readers can see what the tap does and all screens behave the same.

In ClassifyAdapter, three click paths check item.getPackageName() and a launch intent that is not null. They then count the open with CountUtils.getInstance().openCount(item.getGameId()) and call AppUtils.i(item.getPackageName()). One of those paths also queues an HfUploader entry. From the context, "i" probably starts the installed package, but its name says nothing. Sibling adapters (HomeTopItemAdapter, PerfectGameAdapter, HomeGameAdapter, LeaderBoardItemAdapter) do the same through c_2.i. So the one "launch an installed app" action shows up under different unclear names. I want every one of these sites to call AppUtils.launchApp with the package name. That name says what the call does, and it puts all adapters on a single entry point rather than keeping a per-file alias.

The change at each call site is one line. The null checks on the package name and the launch intent stay as they are. So do the openCount calls and the upload entries, so the statistics behaviour does not change. In ClassifyAdapter the receiver class already appears to be AppUtils. In HomeTopItemAdapter the c_2 import has to become AppUtils, and a HomeGameAdapter comment that names c_2.i needs the same update. I still need to confirm that AppUtils.launchApp exists in the utilcode package and does what i did before, and to search for any other callers of i or c_2.i. A test should check that tapping an installed game opens it and records openCount exactly once.